Three resource and lifecycle problems show up around the image loading and the scrolling banners. Bitmaps fetched from a URL leave the HTTP connection and its input stream open. A banner whose RecyclerView exists but has no adapter yet, or whose adapter is empty, gets built a second time when the list is updated, when it should just get the new list. The auto-scroll coroutine keeps running after the banner's view leaves the window. Each connection should be released after use. An update should reuse the existing banner. Scrolling should stop once its view is detached.

The bitmap download opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and connects. It then hands connection.inputStream to BitmapFactory.decodeStream and never closes the stream or disconnects. Only IOException is caught, so the connection leaks on success, on a null decode and on an exception. I'll wrap the connect-and-decode in try/finally with connection.disconnect() in the finally block, and read the stream inside use. That way the cleanup runs on every path, and the existing catch still logs and returns null.

The update path finds the RecyclerView by its position tag. It calls addScrollingBanner whenever the adapter is null or the item count is zero and the list is not empty. Both cases are wrong. If the view exists but the adapter has not been set yet, probably because addScrollingBanner is still finishing on the main thread, a second banner is built. If the adapter is empty, it should simply receive the new list. So I'll build a banner only when the RecyclerView itself is null, and keep the empty-list guard there. When the adapter is null, I'll post to the view and submit the list through a safe cast, so nothing crashes if the adapter still isn't there. Otherwise, submitList goes to the existing adapter as it does now.

In addScrollingBanner, the invokeOnCompletion block starts autoScrollCropList in a fresh Main-dispatcher scope. Nothing cancels that job, so it outlives the view. I'll keep the Job and add an OnAttachStateChangeListener that cancels it on detach.

Tests should check three things. The connection is disconnected even when decoding fails. A second update on a banner with an empty adapter or no adapter yet does not add another banner. Detaching the RecyclerView stops the scroll job.